The OSS upload listener's per-file callbacks are named onProgress2, onSuccess2 and onFailure2. The "2" suffix says nothing and is easy to confuse with the OSS SDK's own onProgress, onSuccess and onFailure callbacks. We want names that clearly mark them as this utility's upload events, used consistently by every activity that uploads files.

OssUpLoadUtil wraps the OSS SDK's own callbacks, which are already named onProgress, onSuccess and onFailure. It forwards each one to its ossUpLoadListener under the same name with a "2" tacked on. That is probably how the clash with the SDK names was avoided, but the result reads like a versioned duplicate. I'll rename the three methods to onUploadProgress, onUploadSuccess and onUploadFailure. That keeps them distinct from the SDK methods, since a plain onProgress would be ambiguous inside the anonymous SDK callback. onAllUploaded already reads well and stays as it is.

This is a pure rename. Signatures, call order and behaviour stay the same, including onAllUploaded firing before the success callback for the last file. The comment that mentions onSuccess2 has to be updated along with the code. Every implementer has to change in step or it won't compile: FeedBackActivity, ProductOperateActivity, PersonalInfoActivity, MerchantRegActivity and PigeonOpActivity. The failure handlers still only dismiss the loading indicator. A search for the old names should come back empty, and a clean build is the real check.